Across the app's activities and adapters, the custom font is applied by creating a FontType, and the result is stored in a local that is never read. The same goes for a dialog's width and height locals that are used only once. These raise unused-variable warnings and clutter the code. The cleanup should make no difference to behaviour.

In Navigation, the drawer setup builds a FontType from mActivity and the drawer ViewGroup, and all of its work happens in the constructor, which applies the font to the view tree. The reference is assigned to fontType and never used, and the comment even says so. The same pattern sits in NextLawyer, NextLawyer2, LawyerSignUp, ClientProfile, ProfileClient2 (its dialog and onCreate), AllLegalIssues, and the CustomLegalIssues and CustomLawyerTop adapters. I'll call the constructor as a bare expression everywhere. That keeps the side effect and drops the dead local. I'm not adding a static helper, because FontType's API stays as it is. The comments now describe what the call does rather than explain the unused reference.

In the issue dialog, width and the misspelled heigth only feed window.setLayout. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly for both. None of this changes behaviour. The fonts must still apply to the same roots at the same points, for example after show() in the ProfileClient2 dialog and on every inflated adapter row, and the dialog must still fill the window. A quick visual check of those screens is enough.